Connectivity checks and shared-preference modes across the comic screens compare against and assign the bare number 0. Readers have to rely on comments to learn what 0 means. Each check and mode should state its meaning in its own name, so the comments can shrink or go.

Right now CategoryActivity holds PRIVATE_MODE_SETTING = 0. Its refresh runnable treats a NetworkUtil.getConnectivityStatus result of 0 as offline, in which case it stops the refresh and shows the error view without sending a request. The same literal appears in SearchComicActivity, SplashScreenActivity, ComicChapterActivity, ComicDetailViewHolder and several fragments. Some of them carry comments like "0 means no connection" or "0 is Context.MODE_PRIVATE" to explain it. I'll use Context.MODE_PRIVATE for the preference modes and a named NetworkUtil.TYPE_NOT_CONNECTED for the connectivity checks. That way the meaning sits in the code and the comments can be trimmed or dropped.

Behaviour must not change. Context.MODE_PRIVATE is 0, so the preference files stay the same. TYPE_NOT_CONNECTED has to equal whatever getConnectivityStatus returns when offline, which the old checks took to be 0. I still need to look at NetworkUtil to confirm that value and to add the constant if it isn't there. Each file that does not already import Context also needs the Context import. A test should confirm that getConnectivityStatus returns TYPE_NOT_CONNECTED when there is no network.